The Camera component is being moved out of the VOS.ComponentsV2 package into Engines.Engine.ComponentsV2, next to Light. This file still imports it from the old package, so it will not compile once the class leaves that location. It should keep building against Camera at its new home.

This file imports Camera from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Camera and, on the next line, Filter from the same VOS package. Camera now lives under com.valrerix.engine.Engines.Engine.ComponentsV2.Camera, the same place Light already occupies, so the old import will break the build. The smallest fix is to point the import at the new package. A wildcard import or a fully qualified name would also compile, but the surrounding files use explicit imports, so I'll stay consistent with them.

Filter has not moved. It still sits in VOS.ComponentsV2.Camera, and the new script-facing CameraFilter also imports it from there, so its import stays untouched. The split between the two packages looks odd but is correct for now. Every other file referencing Camera needs the same one-line update. The real check is that the whole project compiles with no imports left pointing at VOS for Camera; behaviour should not change.